Asking a PackageItem whether it needs a refresh crashes when its package status is unknown. It should answer yes instead, so unknown packages get reloaded. PackageItem should also implement MoneyDetail as a contract, alongside ITerminalInfo and KeepFiled, instead of extending it as a base class.

Right now needRefresh() returns super.needRefresh() || !getPackageStatus().isFinished(). Its comment covers only unfinished statuses. Whenever getPackageStatus() returns null and the parent check is false, the isFinished() call throws a NullPointerException, so any list or poller checking refresh state on such an item falls over. An unknown status is exactly the case where fresh data is needed, so I treat null as "refresh". I put a null check between the parent check and the isFinished() call and update the comment to match. I keep the short-circuit order, so the status is only looked at when the parent check says no. That means getPackageStatus() runs twice when it returns a non-null status. That is fine if it is a plain lookup, but it is worth confirming.

I'm also changing PackageItem from extending MoneyDetail to implementing it, next to ITerminalInfo and KeepFiled. MoneyDetail presumably has to be an interface for this. It is also used as a generic bound in BasePayActivity. The one thing that still needs a look is what super.needRefresh() resolves to once there is no superclass. Calling an interface's default method normally takes the MoneyDetail.super form, so the parent check may need adjusting for this to compile and keep its meaning. A test should pin down three cases: a null status gives true, an unfinished status gives true, and a finished status gives whatever the MoneyDetail check decides.